When a learner reacts to an element in the course player (for example a "like" on a sheet) and then taps the reaction count to see who reacted, their own entry in the summary has no name. Everyone else shows up properly, but the person who just reacted does not. The summary should list the learner by name as soon as they react, without leaving and reopening the course. This should also be covered end to end: play a course from its link, react, check that the server recorded the reaction, and open the summary.

In `ReactionsBarPresenter.onReactionSelected`, once the add or remove call succeeds, the presenter does not ask the server again. It patches the reactions it already holds through the private `withUser` helper. On an add, that helper appends `ReactedUser(userId, null)` to the matching list, so the learner's entry has no name. The bar counts come out right. But tapping the count routes these same patched `Reactions` to the summary, so the summary gets an entry with no name. That explains the blank row.

I could fill in the name locally by fetching the account user and building a complete `ReactedUser`. That means more dependencies in the presenter and copies the server's rules on the client. The simpler fix is to run `loadReactions` again after a successful change and show what comes back. The server's answer already carries names and the right counts, and it also covers removal. So `withUser` goes away, along with the `ReactedUser` and `Reactions` imports, and `current` is only needed as a guard. If the reload does not return `Success`, I keep the current display rather than blanking the bar. The animation still depends only on `isReacted`, and the follow-up comment prompt depends on `isReacted` and on the reaction type.

The presenter unit test that checked the summary held "user-2" after a detail tap relied on the locally patched list, and its fake loader probably does not reflect the new reaction. I'll drop that assertion and the `summaries` capture. The real check belongs in a job test on course-1. It should await "Who we are", tap "like", and assert that the store has exactly one reaction with element `sheet-welcome`, reaction `like` and user `user-learner`. Then it taps the count "1", idles the main looper briefly, and walks the latest dialog's visible text views to find "Lee Learner". I'll also add a signed-in learner helper that waits for the home activity started by the sign-in link and clears it.